The Robolectric UI tests each build the app's compose rule with the default setup. Under it, a click's coroutine does not return to the main thread after switching to the IO dispatcher the way it does on a device, so the tests can miss real threading behaviour. Every test should start the app in a way that matches device scheduling.

HomeTabsTest, like the other Robolectric UI test classes, builds its rule with createAndroidComposeRule<MainActivity>() and chains it inside ApiStandInRule. With the default rule, the coroutines a click launches do not wait in a queue that runs between frames. So the hop back to the main thread after withContext(Dispatchers.IO) does not behave as it does on a device. I want one shared helper, createAppRule, that passes a StandardTestDispatcher to createAndroidComposeRule. Then every test class swaps its rule for that helper and drops the now-unused import. This is better than patching each class on its own, because the queueing rule then lives in one place.

Queueing the coroutines changes the shared helpers. performScrollTo waits on the queued coroutines, and those run only between frames. So tap has to call the OnClick semantics action directly instead of scrolling first. type cannot scroll before replacing text either. switchFor needs positions rather than clipped bounds to find the switch on a label's row. The existing HomeTabsTest assertions should still pass unchanged under the new rule. That shows they hold when coroutines resume on the main thread as on a device.